Every request made through the store API manager builds a fresh Retrofit service from the app's `createApi`. The same happens in the reserve, CMS and forum managers. That repeats the same work on every call for no gain. Each manager singleton should hold one service for its lifetime, and every request should keep the same endpoints and parameters.

Right now `StoreApiManager` has a private `api()` helper that calls `CommonLibApp.getInstance().createApi(StoreApi.class)`. `getCategories`, `getStores` and `getStore` each go through it, so every request creates a new service. The manager is already a singleton with a private, empty constructor. The natural place to build the service once is that constructor, storing it in a field that the three methods use directly. A lazy cache inside `api()` would also work, but it adds a null check and keeps an indirection that the singleton makes unnecessary. The same change applies to `ReserveApi` and `CmsApiManager`. `ForumApi` has no constructor today, so it needs a private one.

The helper's comment says it is built per call so the manager follows the base-URL setting. That is the edge case that worries me. Once the service is built in the constructor, a base-URL change made while the app is running is probably not picked up unless `createApi`'s client resolves the host at request time or the singletons are reset. I still need to check how base-URL switching is handled before relying on this.

A test should pin down two things. First, `createApi` runs once per manager no matter how many calls are made. Second, each call still passes the same arguments, for example `getStores` with 0, 100, "sort" and the `Uri.encode`-d where clause.